The charter service screen still loads its package list through the old HttpServiceInterface accessor, while the rest of the app is moving to the shared ApiServices client. It should fetch the same data through that client, so there is one request entry point to maintain.

Today CharterServiceActivity.requestData builds its call from HttpServiceInterface.getHttpRequest().charterService and passes it to fetchData. That property-style accessor belongs to the old Java interface. Sibling screens such as the Yun Nan city picker, the coupon list and the oil card list are getting the same treatment in this pass. Leaving this screen on the old path would keep HttpServiceInterface alive for one caller and split configuration across two clients.

The fix is to call ApiServices.getApiService().getCharterPackageList() and drop the old import. In this file, this means swapping the import and the one call site. I probably need to confirm that getCharterPackageList returns a Call<CharterServiceResponse> bound to the same endpoint, so fetchData and the existing response handling stay unchanged. refresh and pagination behavior should stay as it is, since isRefresh is still unused here. A test should check that the charter list loads and renders exactly as before, including the loading and error views.